When two updates to the event edit screen state happen at the same time, the selected mark and the preview title can end up built from an older state. This overwrites the other writer's change. Every field should reflect the newest state after a concurrent update.

The update function in `EventEditViewModel` reads `uiState.value` once into `current`. From that read it works out the values that depend on state: it swaps the stored mark for the entry with the same markId in a fresh marks list, and it builds the preview title. Only after that does it enter the compareAndSet loop. The loop re-reads `cur` on each retry, so plain fields passed as null keep their latest values. The derived values, though, still come from the first read. If another writer changes the marks or the selected mark between that read and a failed compareAndSet, the retry writes the stale values and undoes that writer's change, which the loop's own comment says must not happen.

I will move the start of the loop up so that the read and all the derived computation run on every attempt, and `cur` simply becomes `current`. I prefer this to repeating the mark and title logic inside the loop because it keeps one read and one code path, and it reuses the existing `updated` flag. That computation now may run more than once, so it must stay free of side effects; I still need to check that it is. I will also update the comment. A test should make the state change between the read and the compareAndSet, for example by changing the marks list mid-update, and then assert that the selected mark and the preview title match the latest list.